The idea details screen crashes when an idea has no quote or no last price yet. The code already hides the amount and the buy-button price label in that case, but it still builds their text from the last price. It also computes the delta and the current yield from it. The screen should open normally without a last price: hidden or invisible fields stay empty, and price-derived numbers are skipped. Separately, when the current yield is refreshed later, its colour is not updated. It should turn red when negative and green otherwise, as on first display.

When the details are first bound, the code decides visibility correctly. The amount becomes GONE (the literal 8) and the buy-button label becomes INVISIBLE whenever `idea.quote` is null or `idea.quote.last` is null. Right after each visibility call, though, it calls `idea.quote.getLast()` to format the text. Further down, the delta passed to `setupDelta` and the current yield against `initialPrice` both start from `idea.quote.getLast().subtract(...)`. So an idea whose quote is missing fails on the first dereference. One whose quote exists but has no last price probably fails at `subtract`, depending on what `getLast()` returns for a null `last`. Either way, the visibility checks do nothing to prevent the crash.

My fix is to compute the condition once as a local `hasLast`, the exact negation of the existing visibility test. I then guard each use of the last price with it. That covers both `setText` calls, the `setupDelta` call, and the yield calculation with its colouring inside the `initialPrice != null` branch. I am leaving the visibility lines as they are, inline ternaries included. Rewriting them to use `hasLast` would be tidier, but their behaviour is already right, and the comments next to them explain the GONE and INVISIBLE choice. Another option is to return early when there is no last price. I reject it because the security code, planned yield, days total and the rest of the binding don't depend on the price and must still be filled in.

When the price is missing, `setupDelta` is simply not called, and the current-yield view keeps whatever text it had from the layout. That view stays visible if `initialPrice` is set. Only the `else` branch for a null `initialPrice` hides the yield layout and its line. I accept that for now: the screen no longer crashes, and the fields fill in once a price arrives. The existing comment warns that a zero from `getBaseValue()` makes the divide throw `ArithmeticException`, and the same risk exists with a zero `initialPrice`. My guard does not address either of these. It only covers the missing last price.

The second problem is in the later update path. There, the current yield is recomputed from `initialPrice` and the text is set, but the colour isn't. A value that crosses zero would keep its old colour. I will add the same `setTextColor` call used at first bind: `#ff0808` when the value is below zero and `#00c31a` otherwise, so zero stays green. That path still calls `idea.quote.getLast()` without a check. It is probably only reached once a quote exists, but I still need to look at its callers.

No other files need to change. The helper calls on `currencyHlp` and the `BigDecimal` arithmetic stay the same, and only whether they run changes.

Tests should cover three cases: a null quote, a quote with a null `last`, and a quote with a last price. The first two should bind without throwing. In them, the amount should be GONE and the label INVISIBLE, and the other fields should still be set. With a last price, the amount and label text, the delta and the current yield should match the existing rounding. For example, initial 200 and last 230 should give 15.00 % in green. A negative yield should be red in both the initial bind and the later refresh.